The older traffic fines screen cannot build its yes/no warning sheets. It passes a nullable context and names its arguments dialogText, yesButtonOnClick, positiveButtonText, negativeButtonText and onNegativeAction, and the sheet does not accept those. The payment warning and the back warning should open as that screen expects.

YesNoBottomSheet now takes a non-null Context, a message and a positive handler. It also has a short constructor that fills in a default title. Its parameters are named positiveText, negativeText and onNegativeButtonClicked. The older fines screen reads the activity from the fragment, so its context is nullable. It also calls the sheet with different argument names. Renaming the main parameters would break the callers that already exist, so I am adding two secondary constructors that translate the names and delegate. I place a `vararg byNameOnly: Unit` before the renamed parameters. That forces callers to pass them by name and keeps the overloads from clashing with the primary signatures.

The payment warning needs only the text and the yes handler, so it delegates to the short three-argument constructor. The back warning also passes the button texts and the no handler. The nullable context is asserted with `!!`. A null context therefore fails on the spot, which matches what the fragment would hit anyway. A test should check that each named call builds a sheet with the right message, title default, button texts and handlers.